Several observers and bindings guard on `pc.i_2.z(...)`, a helper whose name says nothing about what it checks. Readers cannot tell which responses reach the activity. The guards should plainly read "skip when the response is blank", so the behaviour is obvious and can be trusted.

Right now `CompareProductsObserver.onNext` casts the emitted value to `String`. It parses `CompareListData` and hands it on only when `i_2.z(response)` is false. The comment just restates that call, so it does not explain what gets filtered. The same opaque guard appears across many observers and data bindings. I'm replacing it with Kotlin's own `isBlank()`, which says what is meant without needing the helper. I'm not wrapping it in a new project utility, because that would just move the vagueness to another name.

One edge case needs care. `isBlank()` is true for both empty and whitespace-only strings. I still need to confirm that `i_2.z` treated whitespace the same way, so that no call site changes what it skips. Since the value comes from a `String` cast, it is never null here. Once no call site remains in this file, the `pc.i_2` import goes, and the comment gets rewritten in plain terms. A test should check that blank and whitespace responses never reach `onSuccessfulResponse`, and that a non-blank JSON body still parses and is delivered.